The home pop-up (HomeDialogActivity with its DialogInWindow) needs two fixes. If the job detail fails to load, tapping the WeChat contact button should do nothing: no sign-up request and no crash, and the dialog should stay open. Today that path is probably unguarded. When the job does load and the user signs up, the success screen should receive the same job, including its WeChat id, so it can show the right contact. The tests only check that the success screen opens, which misses both problems.

The current pop-up test waits until the dialog's mJobDetailBean can be read and its picture has loaded, then clicks contact_wechat_clip_tv. It checks only that GetTaskSuccessActivity starts and that "api/member/apply" was called. It never looks at what the success screen receives, so a missing or wrong job in the intent would pass. The test reads mJobDetailBean inside runCatching, which suggests the field is probably lateinit and throws until the detail arrives. The click handler probably reads it without a check, so a failed "api/index/job_detail" could crash the tap or send an apply with no job.

In the existing test I read wx from window.mJobDetailBean before the click. After the success screen starts, I compare it with the wx of the JobDetailBean passed as the "bean" serializable extra. That ties the result screen to the job the user saw, not just to the screen's class. The app side then has to pass the loaded bean along and leave the click inert when no bean has arrived. That check belongs in the click path so the dialog never acts on a job it lacks. The same idea appears in the demand list's promo row and the resume sign-up, so those places probably need the same review.

The new test fails the job_detail route and opens the activity. It waits until the call has been made and the dialog is showing, then clicks the button. It lets the looper run for a short while, about ten frames with short sleeps, because a wrong request would go out asynchronously. It then asserts that "api/member/apply" was never called and that the DialogInWindow fragment is still added, meaning the tap neither signed up nor closed the pop-up.